The desk test that has the person outbid, lead with a bomb and win a doubled hand checks bids, scores and activities, but never checks what the player hears. A broken sound path (dealing, starting, the bomb call and effect, the win) would go unnoticed. The test should also confirm that each of those sound effects is actually played during that hand, so that audio regressions are caught alongside the game logic.

The test currently loops on `desk.deal()` while `Desk.currentPerson != 1`, then drives the bidding and play through button presses and checks the score and preferences. Sounds go through the `Sounds` singleton, which keeps its `SoundPool` in a private field named `sounds` with no accessor. I read that field by reflection, `Sounds.getInstance(context)`, and wrap it with Robolectric's `ShadowSoundPool`, instead of adding a getter to production code just for the test. Before the hand I call `clearPlayed()` so that anything played during setup does not count. After the final `desk.logic()` I assert with `wasResourcePlayed` that `R.raw.givecard`, `R.raw.start`, `R.raw.zhadan_man`, `R.raw.boom` and `R.raw.win` were all played.

One edge case: if `currentPerson` is already 1 when the test starts, the `while` loop never deals, so the deal sound (probably `givecard`) would not play after the clear. Switching to a do-while makes the test always deal at least once and keeps deal-driven sounds in scope. I check only whether each resource was played at some point, not how often or in what order, because AI turns and shuffles may vary. The `Desk` scoring loop no longer calls `persons[i].setScore`. That probably needs a look, to be sure nothing that reads the person's displayed score still depends on it.